After logging out and back in, the old main screen keeps following the database. Its expenses total and parked-car count go on changing when data changes for the new session, and each re-run of the login setup or each resume piles up another copy of the settings, expenses and patio listeners. Once a main screen is closed it should stop reacting to database changes, and a live screen should hold only one subscription of each kind. Otherwise work is duplicated and data from a session that is gone leaks into a screen that was left behind.

Today `observePatio` builds a fresh `patioDataListener` and attaches it every time it runs. It runs from `onResume` and also from `PrincipalLoginCallback`, and it never detaches the previous one. The comment in `onResume` says the earlier listener is only removed in `onStop`. `PrincipalLoginCallback` adds a `MainScreenLoader` on "configuracoes" and a `TotalValorUpdater` on today's "despesas" node every time it runs, and keeps no reference to either, so nothing can remove them. The promotion listener is guarded by `activity.promocao == null`, which stays null when no promotion exists, so in that case it gets attached again on each run. `onDestroy` only calls super. A destroyed `ActivityPrincipal` therefore keeps receiving callbacks and writing to its own views.

My fix is to keep each reference and its listener as fields on the activity. `configuracoesRef`/`configuracoesListener`, `promocaoRef`/`promocaoListener` and `despesasRef`/`despesasListener` sit next to the existing `patioRef`. Before re-adding on a repeat run, the login callback removes the settings and expenses listeners. That matters for expenses, whose query key is today's date: a re-run on a new day should swap the old day's listener for the new one. The promotion guard moves to `promocaoListener == null`, so it attaches once per screen no matter what the promotion holds. `observePatio` removes the previous patio listener first, with a null check on both `patioDataListener` and `patioRef`. `onDestroy` releases the three new listeners. Whether the patio listener is also detached when the screen closes still needs a look at the stop path. With the field-based guard, the old comment in `PrincipalPromoCallback` about checking for null is wrong and needs rewording. The now-unused `DatabaseReference` import in the callback goes away.

The test should log out and log in twice, so the second main screen opens with the business already known. It then parks a car and saves an expense. It must check that the new screen shows the car and the 25,00 total, and that the abandoned screen still shows 0 and 0,00.